The wired endpoint factory, like the other endpoint factories (cars, mileage, cancellation reference, dynamic, charge), still asks for the old shared network monitor type when it builds its endpoint. The project is moving to a different connectivity-checking type, so these factories no longer line up with the dependencies that will actually be bound and with the modules they call. The wired endpoint should be built from the new connectivity type, with nothing else about its behaviour changing.

Right now WiredEndpointFactory holds a Provider of NetworkMonitor from com.pelderio.shared.network, takes one in its constructor, and its static provideWiredEndpoint passes a NetworkMonitor into NetworkModule.createWiredEndpoint alongside the Context, GigyaJwtService and WiredApiConnect. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so PersonService and other consumers never see a null api. The need is a type move: the factories must depend on NetworkChecker instead. The cars, mileage, cancellation reference, dynamic and charge factories get the same swap, so the graph agrees on one type.

I'm doing a plain type swap in the import, the field, the constructor and the static method, and keeping the names networkMonitorProvider and netWorkMonitor unchanged. Renaming them would touch more lines for no behavioural gain, and the null check and its message stay exactly as they are. The package NetworkChecker comes from is unclear to me, so I need to confirm it resolves. What else must follow: NetworkModule.createWiredEndpoint probably has to accept NetworkChecker too, and whatever binds the network dependency for the injector has to provide that type; both still need a look. A test should pin down that provideWiredEndpoint, given a NetworkChecker, returns the endpoint the module builds, and still throws with the same message when the module returns null.